Tapping "clear cache" in the general settings screen runs the cache cleanup on the main thread right away, so the UI can freeze while files are deleted. The cleanup should run in the background while the loading dialog shows, keeping the screen responsive.

The clear-cache click handler builds its stream with Observable.just(CleanUtils.cleanInternalCache()). Because the argument to just is evaluated eagerly, the cleanup runs synchronously on the main thread the moment the button is clicked. That happens before subscribeOn(Schedulers.io()) or doOnSubscribe ever come into play, so the io scheduler only emits an already-computed value. The loading dialog also appears only after the work is done. The existing comment even admits this.

I'll switch to Observable.fromCallable { CleanUtils.cleanInternalCache() }. That defers the call until subscription, so subscribeOn(io) actually moves it onto the io thread. The rest of the chain stays the same, and the emitted value is unchanged. I could have used Observable.defer wrapping just, but fromCallable is simpler. I'll rewrite the comment to describe the new behavior. A test should check that cleanInternalCache is not called on the main thread and is not called before subscription.